When the HTTP server fails to bind its port and falls back to the next candidate port, clients get a misleading "stopped" status broadcast. That happens even though a new server attempt is already underway. Also, on the last candidate port the fallback reads past the end of the port list. The status broadcast should reflect only the real final outcome.

Right now, when binding fails, ServerStarter.run checks service.portIndex < service.candidatePorts.length and then pre-increments the index. When portIndex already points at the last element, candidatePorts[++portIndex] goes out of bounds. The bound has to be length - 1, so the retry only happens when there really is a next port. The other problem is the finally block. It always logs "Server Stopped!" and calls service.broadcastServerStatus(). When a retry has started through service.startServer(nextPort), this thread broadcasts a stopped status while the new thread is still trying. Listeners may then show a wrong state or flicker.

I'll keep a local retried flag. It is set only after startServer returns without throwing, and the broadcast is skipped when it is true. The new starter thread becomes responsible for reporting. I'm not changing where startServer lives or its signature; how it is wired still needs a check in the service. A test should cover two cases. First, a bind failure on the last port produces no index error and exactly one broadcast. Second, a bind failure with a remaining port produces no broadcast from the failed thread.